The home screen still calls the event bus and its base-activity setup hook through unclear single-letter method names, and imports the logger from a package the rest of the app no longer uses. It should use the same readable event bus and base-class API as the other screens so the project builds consistently and is maintainable.

Right now HomeActivity registers itself on the event bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this), after clearing instance and before super.onDestroy(). Its base-class hook override is named g(), and all it does is Application.addActivity(this). None of these names says what it does. The other screens I'm touching are switching to EventBus.getDefault() with register, unregister and post. Their base-class hooks get descriptive names such as loadPage, isTitleBarVisible and getPageSize, and Logger comes from org.wb.util. If BaseActivity's hook gets a real name, the @Override on g() stops compiling, so HomeActivity has to follow.

I'll rename the hook to match BaseActivity, switch to the named EventBus calls, and point the Logger import at org.wb.util. The bodies and ordering stay as they are: register before setContentView, and unregister before super.onDestroy(). I'm not adding alias methods, because that would leave two names for one behaviour. DensityUtil stays imported from org.wb.utils, and I still need to check that it really lives there. Every other BaseActivity subclass and every other single-letter EventBus caller needs the same treatment. To test, I'll check that the project builds and that HomeActivity still lands in Application's activity list. I'll also check that its event handlers fire while it is alive and stop after it is destroyed.